In the hotseat, when a child view gets a new reorder animation while an earlier one for the same view is still running, the two animators both drive its position. The icon jitters or ends up misplaced. Only the latest animation should control the view.

In HotseatCellLayout, two places set lp's x and y to fromX/fromY and build a 350 ms ValueAnimator. They store it in mReorderAnimators keyed by the view's layout params and start it. The map entry is simply overwritten. If an animator for the same lp is already running, nothing stops it, so the old and new animators keep updating the same LayoutParams on every frame. The visible result is jitter, and possibly a final position set by whichever animator finishes last.

The fix is to check mReorderAnimators for lp in both spots before creating the new animator and, if one is there, cancel it. I still need to check what the existing listeners do on cancel. The end listener probably removes the map entry or snaps to the final position. That must not remove the new animator we put in right after, so I'll look at whether removal is conditional on the stored instance. A test should start two reorders in a row on the same child and assert that only the second animator runs and the view ends at the second target.